The price history that MarketManagerHelper builds for past timeslots does not come from each timeslot's own clearing. For every index it looks up the cleared trades of the current timeslot and takes the entry at that index. The actual and forecast price arrays are therefore wrong, or the lookup fails on an index past the end of the list. Each past timeslot should contribute its own clearing price. If it has none, the previous price should carry forward.

Right now both loops, one filling actualDataArray over i and one filling forecastDataArray over j, index past timeslots. In the bootstrap branch they read from the bootstrap market prices, at position i - 25 or j - 25. Otherwise they call marketManagerRepo.getClearedTradesForTimeslot(timeslot.getSerialNumber()), which is the current timeslot, and then .get(i) or .get(j). So the loop index is used as a position in one timeslot's trade list instead of as the timeslot to look up. The null check is also wrong, because it tests the current timeslot's trades. When trades exist for the current slot, every past slot reads whichever entry sits at that index, and a large index overruns the list. When they don't exist, every past slot carries forward instead of using its real price.

The fix is to ask the repo for the trades of timeslot i (or j), null-check that same list, and take its first element's execution price. The else branch that carries tempValue forward stays as it is. One edge case still needs a look: I'm assuming a non-null list is never empty, so .get(0) is safe. I should check how the repo stores cleared trades. A test should record distinct cleared trades for several past timeslots. It should check that each array slot holds that timeslot's price and that a timeslot with no trades repeats the previous value.